The image loading code keeps a field named tempBmp for the placeholder image. The name suggests a scratch bitmap that gets thrown away, but it is really the long-lived default. DisplayImage builds it once from the stub resource at the size of the first call. The loader thread falls back to it when downloads fail, and cleanUp recycles it. The misleading name makes the fallback and caching logic harder to follow and easy to misuse. The field should be named after what it is, and the comments that mention it should match. Behaviour must not change.

ImageLoader holds a private Bitmap called tempBmp. DisplayImage creates it lazily, only when it is null, by decoding stub_id and resizing it to bmpW by bmpH, so every later call reuses the first size. Each imageView is given this bitmap first. The loader thread tries getBitmap up to three times, falls back to tempBmp on failure, and skips putToCache when the result is identical to tempBmp. cleanUp recycles it and sets it to null. None of that is temporary, so "temp" is simply the wrong word. I am renaming it to defaultBmp, which matches what the surrounding comments already call the "placeholder" and "fallback".

A plain rename fits better than a restructure. The reference comparisons bmp != tempBmp must keep working as identity checks against the same field, so the fallback bitmap still never goes into the cache. The comment in the loader that says the field is set only by DisplayImage, which lets a prefetch-only loader fall back to null, has to use the new name too. I am leaving the lazy creation, the first-size-wins behaviour and the recycle in cleanUp alone. Whether a loader that falls back to null behaves well is a separate matter from this rename.

BitmapProvider has the same naming problem, so I am renaming there as well. Its field becomes defaultBmp and the constructor parameter becomes defaultImageRes. Its MAX_ATTEMP constant becomes MAX_ATTEMPTS, and the Javadoc that names it follows. The local tagetFile becomes targetFile. In the PDF thumbnail code, the local pageCount actually holds a thumbnail width, so it becomes thumbWidth. I am also dropping a redundant float cast there, which leaves the arithmetic unchanged because zoom and f are already floats. Any other place that uses these names, including anything outside these files, still needs a look before I finish.

This is a rename, so the main check is that the project compiles. Existing behaviour tests should still pass unchanged. A useful test would cover a failed download in ImageLoader: the view should get the placeholder and the cache should gain no entry for that url. It should also confirm that calling cleanUp twice does not recycle anything twice.